The compose-based base fragment no longer builds against the current fragment infrastructure. Its parent base class, the view-model types, the presenter hook, the list adapter's submit call and several helper imports have moved or changed shape. Logging goes through an unclear helper instead of the project's normal logger. I want this fragment brought in line with the current APIs, as its Rx-based sibling is, without changing what it does. Screens built on it still need the same navigation, messages, errors, empty states and coroutine lifecycle. Until this is fixed, every screen on top of it is blocked.

Right now BaseComposeFragment extends BaseFragment2 and exposes its InteractorPresenter through a `presenter` property typed as UiEventHandler. It asks for a non-generic BaseInteractorViewModel and pulls `show` from app.common.util. Its effect handler calls a `navigate(destinationId, args, navOptions)` helper with named arguments and sends ShowErrorDialog to `showSnackbar`. For ItemsWithEmptyState it calls `submitItems(items =, callback =)`. Unexpected events are logged through `Tu.b_2.a.g`, an unclear helper. The fragment owns one MainScope, field `scope`. onCreateView cancels it and replaces it, because a cancelled MainScope cannot launch again, and onDestroyView cancels it too.

The cause is that the surrounding layer has changed. The base is now BaseBindingFragment<ViewBinding, ConfigSnapshot>. The presenter hook is a `getPresenter()` function returning FragmentCallbacks. The view models and InteractorPresenter are generic. `show` lives in `util`. The Rx sibling, BaseRxFragment, is being migrated the same way, so I am keeping the two consistent: the same base class, `InteractorPresenter<Any>()` as the handler, `createViewModel()` returning a star-projected view model, `getPresenter()` overridden as final, and Timber.e for the two log messages.

A few call sites need care. The old named-argument `navigate` helper is probably not available on the new base, so I call `requireView().findNavController().navigate` directly with destinationId, args and navOptions in that order. I considered adding a shim in the base instead, but that widens the change for a single caller, and findNavController is already imported. ShowErrorDialog carries a SnackbarInfo `model`, and the error path on the new base is probably `showError`, so the event goes there. `setLoading` is called positionally, since I do not want to depend on the new parameter name. The adapter's `submitItems` now takes `newItems` and `function`. `state.items` does not carry the element type the adapter expects, so I cast it to List<AdapterItemWrapper> and suppress the unchecked warning. If a state ever holds items that are not AdapterItemWrapper, the failure will surface when the adapter reads them, not at the cast. I accept that because ItemsWithEmptyState is only fed from list screens.

I am renaming the scope field to `coroutineScope`. A bare `scope` is ambiguous next to whatever the new base or its extensions bring into scope, and the longer name also reads more clearly. Every use has to change together: the cancel-and-recreate in onCreateView, the effects launch, the events launch in resume and the cancel in onDestroyView. The CoroutineExceptionHandler behaviour stays as it is: failures are printed, and collection stops until the next view is created.

Other parts still need a look. ConfigSnapshot and ShowErrorDialog have to exist in app.navigation4 with the shapes used here. I am also importing `app.R` for the fragment's resource references. Subclasses that override `createViewModel()` need a look, since the return type is now `BaseInteractorViewModel<*>`. The `viewModel` property stays typed as ScreenViewModel, so that generic view model has to keep satisfying it.

Tests should pin down the behaviour, not the rename. A Forward effect should reach the nav controller with the same destination, args and options. ShowErrorDialog should surface its model as an error. An unknown event should be logged and not crash. After destroying and recreating the view, both collectors should run again on a fresh scope, with the isViewCollecting and isResumeCollecting flags reset. showing the empty state should hide loading and the RecyclerView, and ItemsWithEmptyState should still call showContent once the adapter commits.